In the title bar base class, the views placed in the center slot are centered by passing a bare -1 to `addRule`, and a comment has to explain that -1 means true. Replace the magic number with the framework's named value so the intent reads directly and the explanatory note can be shortened.

Both places that center a view, the center view and the other view further down, call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. RelativeLayout treats -1 as its TRUE anchor value, so the behavior is correct, but the literal hides that. The first call has a comment saying as much. The second call has no such comment, so a reader there has to already know what -1 means.

I'll pass `RelativeLayout.TRUE` in both calls. It is the same value, so layout behavior does not change. I won't switch to the one-argument `addRule(verb)`. That form also means true, but the two-argument call keeps the shape of the surrounding code. Once the constant is used, the part of the comment about -1 becomes redundant, so I'll trim it. I'll keep the note that the cast assumes the slot's parent is a RelativeLayout, since that caveat still applies. No test should need to change, because the rule applied is identical. A quick visual check that the centered views still sit in the middle is enough.